Connecting to a device through the device scan model sometimes hangs. If the MAC has no known device info, the product id does not map to a known product, or the product does not match the active pid filter, the connect call just returns and the caller's callback never fires, so the UI waits forever. Also, when the auth request times out, the auth-info observer stays registered and can still react to a later auth reply. The periodic connected-device poll runs on a handler bound to whatever thread built the model. It should run on the app's shared background handler thread instead.

In the connect path of DeviceScanModelImpl there are three early returns. One when deviceInfoMap has no entry for the MAC, one when Product.getProductById returns null, and one when pidFilter is non-zero and differs from the product id. Each exits silently. The caller passed a callBack and expects exactly one of onSuccess or onFail. Silence leaves it stuck. The fix is to call callBack.onFail() before each of those returns. I won't restructure the checks. Note that connectProduct is still assigned before the null check, and I leave that ordering alone.

The auth flow registers an anonymous Observer with observeForever on deviceCommManager.getAuthInfo(). The comment says it removes itself on the first non-null value. The request's onTimeout reports failure and removes the callback from connectCallBackMap, but it cannot remove the observer because it holds no reference to it. A late auth reply would then run the observer's success logic. That logic probably looks up or calls a callback that has already been failed. So I pull the observer into a local authObserver, register it the same way, and in onTimeout call removeObserver(authObserver) before reporting failure. The observer is still registered before the request is sent, so the ordering the existing comment relies on is kept.

For scanning, scanHandler is a bare new Handler(), so it binds to the Looper of whichever thread builds the model. Other parts of the class already dispatch work through HandlerUtil.getInstance(). Using its runDelayTaskOnHandlerThread for the repost keeps polling off an arbitrary looper and drops the field and the android.os.Handler import. What needs a look: every other use of scanHandler in the file, starting the poll and removeCallbacks on stop, has to move to the matching HandlerUtil calls. Otherwise the removal won't compile, or stopping won't cancel the task. I also need to confirm HandlerUtil has a method that removes a pending task. fetchConnectedDevice now runs on the handler thread, so anything it touches that assumes the main thread should be checked.

Edge cases: the timeout could race with a reply arriving at the same moment. Removing the observer first narrows that window but doesn't change the observer's own self-removal. LiveData removeObserver must be called on the main thread, so I should verify which thread onTimeout runs on.

Tests should pin down the following. Connecting with an unknown MAC, an unknown product id, or a mismatched pidFilter each invokes onFail exactly once and never onSuccess. After an auth timeout, posting a value to getAuthInfo does not call onSuccess and does not touch connectCallBackMap. Stopping the scan stops further fetchConnectedDevice calls.